When a shared GatewayConfig is resolved for one merchant, the resolved url and version overwrite its "#reference" values. A later merchant then gets the first merchant's gateway and version. Each call should resolve its references on its own copy and leave the caller's config unchanged.

Today resolveRequest checks whether the url and the version are references with isReference. If so, it resolves them through resolveValue and writes the result back with config.setUrl and config.setVersion. Only after that does it clone. The clone carries the resolved values, but so does the caller's config. On the next call with a different securityConfig, isReference no longer matches the already resolved url, so the second merchant silently gets the first merchant's gateway. Params are already handled properly: they are resolved into a new map that is set only on the clone. I want url and version to work the same way. I will drop the write-backs and call setUrl and setVersion on reqConfig right after the clone. The empty-url check already reads the local url variable, so it still sees the resolved value. Values that are not references simply get set again on the clone with the same value. Whether other callers rely on the old mutation of config probably needs a look.

A test should reuse one config with "#gatewayUrl" and "#version" across two security maps. The second call must return the second url and version, which proves the first call did not alter the shared config.